The question screen crashes when the server sends back a body that is not valid JSON, or JSON with no result field. Both cases should count as a failed load: show the usual error toast and leave the views empty, not take the app down. The other reading screens should handle such bodies the same way.

Right now onSuccess passes the response straight to gson.fromJson. Gson returns null for an empty body, and the existing null check covers that. A body that is not JSON is different: Gson throws a parse exception, and nothing here catches it. A JSON body with no result field gives a bean whose getResult() is null, and calling .equals on that throws a NullPointerException. Both cases are server-side failures, and neither should crash the screen.

Every screen parses its responses this way, so I'll parse through one shared helper in BaseTool that returns null for an empty body or one that fails to parse. I prefer that to a try/catch in each callback. Here the existing null check then covers bad bodies too. I'll also flip the comparison to "SUCCESS".equals(...), so a missing result goes to the error toast branch. OneArticleActivity, OneThingActivity, OneFragment and the list fragments need the same handling. Tests should cover an empty body, a non-JSON body, JSON with no result, and a normal SUCCESS response.